The Java screens of the launcher call several small pieces under names this helper object does not yet provide. These are the workshop item card, a build's card in the catalog list, a build's details in the bottom sheet, the home panel for the chosen build, and a settings row with a checkbox and a link. They also call three short informational dialogs: the first-launch download notice, the touch-controls explanation, and advice for when the phone heats up. Until these entry points exist, those screens cannot render those parts. The wanted outcome is that every such call resolves to working UI with the right Russian texts.

Right now ActionHelpers gives the Java screens thin, static entry points into the Compose UI. The home's and settings' rows and links, the device check's level text (levelLabel maps a stored ordinal-plus-one back to a DeviceTier and asks ServerScreens.tierDescription for the text), a renderer's name, and a quest's card all live here. The pattern is a @JvmStatic function that takes the Java-side arguments plus a composer and a changed mask. It either forwards to a ServerScreens composable directly or wraps a Kotlin lambda with draw(composer) and adapts Java callbacks with action(...).

The gap is that the callers also expect a cosmetic card, a tier card, a tier sheet, a panel content, a toggle row and three dialogs, and none of these are defined here. Most of the visuals already exist in ServerScreens: ItemCard, showInstanceTask, StatusLabelBlock and AgreementCheckbox. So the job is mainly wiring under the expected names rather than new UI. The dialogs are the exception, because nothing I know of already holds those three texts.

I'll follow the two existing styles. ItemCard and AgreementCheckbox already take a composer and changed, so CosmeticCard and ToggleRow pass those through unchanged. ItemCard's click parameter has the unclear type P2.a_2 and its composer the type d0.s_2, and I keep those exact types in the signature so the call lines up. For showInstanceTask and StatusLabelBlock I go through draw(composer) and convert Function0 callbacks with action. The sheet's onOpen is a Function1, so I wrap it in a lambda that invokes it with the build. panelContent reuses showInstanceTask with actions.onOpenCatalog, since the home panel is just the chosen build's card opening the catalog. I could give the home panel its own layout, but that would duplicate the card for no gain.

For the three dialogs I write one private composable, TextDialog, built on material3's AlertDialog. It has a title in the theme's title style with colors.ink, a body in the body style with colors.ink2, and a single "Закрыть" TextButton. Both that button and onDismissRequest call the same onDismiss, so tapping outside behaves like the button. Each public dialog is then a one-liner through draw(composer) with its own text. That beats three near-identical AlertDialog blocks, and it keeps wording changes to the string only. I need new imports for AlertDialog, ScreenActions, Cosmetic, Tier and the callbacks type e0_2, whose name is unclear but which is what the catalog pieces take. TextButton and Text should already be helpers available in this file, which I still need to confirm.

Edge cases are few. The changed mask is ignored by the draw-based wrappers, which matches how the existing ones behave. The Java side must actually dismiss on the callback, since TextDialog holds no visibility state of its own, so I should check that the callers set their flag false in onDismiss. The dialog texts stay exactly as written: one GB for the download, up to 30 frames in power-saving mode, and the path Профиль → Раскладка кнопок. That path needs checking against the real settings labels so the instructions aren't wrong.

A test should compose each dialog and check three things: the title and body appear, tapping "Закрыть" calls onDismiss once, and a dismiss request also calls it. For the cards, clicking the tier card or panel should fire the passed callback or onOpenCatalog respectively. The sheet's open action should hand the same Tier object to onOpen. The toggle row should call onToggle and onOpen for their separate targets.